The invoke method of ChannelCreateHandler copies six of its own fields into same-named locals right before launching the create-channel task. These copies shadow the fields, add noise and hide that the task simply receives the handler's state. The copies should go, with behaviour unchanged.

Right now, after the three parameter checks, the method copies dialogState, scope, loading, channelList, context and errorState from this into locals with exactly the same names. It then passes those locals to y_2.t and to the CreateChannelTask constructor. Nothing runs between the copies and their use, so each local holds just what the field holds at that moment. The copies add nothing and make a reader wonder whether the shadowing matters. This looks like leftover noise in the class.

I am deleting the six local declarations and leaving the call as it is. The unqualified names then resolve to the fields, so the same values reach the same argument positions. Writing this. before each name would be no clearer. The existing comment about scope being both the hand-off target and an argument still holds. A test should confirm that a call launches one task in scope, built with the three texts and the handler's current state.